The suspend-state classes in app.sync4 extend an unclearly named base, F7.c_2, and override a method called x. That makes them hard to read and maintain. They should use the standard coroutine continuation base and resume method, so the state machines read like ordinary coroutine code.

Right now ClearAvailabilityFlagsContinuation extends c_2 from F7. Its constructor takes a c_2 as the parent continuation, and it overrides x(Object), which stores the result, sets the sign bit on label to flag a resume, and re-enters the suspending function. The same pattern repeats in the sibling classes: CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState and the others. The names say nothing about what the types are. This probably lines up with Kotlin's ContinuationImpl and its invokeSuspend, but that still needs a look.

I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl, and rename x to invokeSuspend. Keeping @Override makes the compiler confirm that the signature really matches. I'm leaving the fields (I$0, L$0–L$3, label, result, this$0) and the resume body alone. Every caller that builds these continuations with a c_2 argument, and any other subclass of c_2, has to move to the new name as well. A test should suspend clearAvailabilityFlags, resume it, and check that it continues from the saved label with the EntityUpserter restored from L$3.